The builder inside TenantAwareSysconfig keeps its mock environment variables in a field whose name is misspelled as `testEnVars`. That makes the code harder to read and to search. The field should be spelled correctly, and the builder's behaviour should not change.

In the nested Builder, `withMockEnvVars` stores the supplied map in a private field called `testEnVars`. `build()` then passes that field to the TenantAwareSysconfig constructor along with homeDir, sysYamlStream, defaults and tenantContextService. The only problem is the typo, "En" where "Env" is meant. It does not match the method name `withMockEnvVars`, and anyone grepping for "EnvVars" will miss it.

The field is private to the Builder, so renaming it to `testEnvVars` affects only its declaration, the assignment in `withMockEnvVars`, and the argument in `build()`. The public method name stays as it is, so callers are untouched. The constructor's own parameter name may also deserve a look, but it is a separate identifier. No behaviour changes, so I don't need a new test. The existing tests that use `withMockEnvVars` and check that the mock variables reach the built config should still pass once the file compiles.